The export packages the wrong files and sometimes hides failures. Any .xml already in the export folder gets zipped in and deleted. Writing the first file of a class such as Cargo also wipes files of classes whose names start the same way, like CargoSimplificado. On macOS and other non-Linux, non-Windows systems the XML paths use a backslash, so the files are not where they should be. A block that cannot be written, or a zip that fails, lets the export go on. The package must hold exactly this run's data, or the export must stop with a clear reason.

Right now `recuperarArquivos` lists the export directory through `FileListFilter(null, "xml")`, which accepts every .xml file there. Whatever was left in the folder, by an earlier run or by the user, gets zipped, and `compacta` then deletes it. I want the package to hold only what this run wrote. So each `Exportacao` will keep the `File` objects returned by `criptografarArquivos` as `exportarView` writes them. The directory filter will then accept a name only if `new File(dir, nome)` is in that collection. That match relies on `File.equals` comparing paths, so the returned file has to be built from the same directory path that `listFiles` passes in. I still need to check how `criptografarArquivos` builds that path.

That path is part of the separator problem. `SEPARADOR_DIRETORIO` is "/" only when os.name contains LINUX, and "\\" everywhere else, including macOS. On a Unix-like Mac the backslash is an ordinary character, so the per-class file becomes a strangely named file beside the export folder, not inside it. The zip paths already use `file.separator`. Using that same property here removes the os.name guess entirely.

The cleanup in `removeArquivos` goes through `FileListFilter` with the class name as a plain prefix. Exporting Cargo after CargoSimplificado therefore deletes CargoSimplificado1.xml. I'll tighten the filter: after the name, the rest must be one or more digits followed by a dot. The extension check stays as it is. A null name still accepts any file. I'll update the class comment and the comment at `sequencial == 1` to match.

On failure, `criptografarArquivos` only logs to log4j and returns null, and the run carries on to produce a package missing that class. I'll make it throw a `RuntimeException` whose message names the class and the block number, for example "Não foi possível gravar o arquivo Servidor1.xml.". The generic `catch (Exception e)` in `exportarView` currently just prints the stack trace, so it will rethrow after printing. I need to check that the enclosing signatures allow this, and how the caller builds the message the user sees. In the same way, `compactar` returns null on `ZipException` or `IOException`. It will still write its explanation to the log and delete the XMLs, but then throw so the export stops. I'm giving that exception an empty message because the log already explains the problem. `compactar` will now declare `throws Exception`, so its callers need a look too. Because failures now throw, a null can no longer be added to the list of written files.

Paging is a separate issue. `listaObjetos` uses `setFirstResult`/`setMaxResults` with no ordering, so a database is free to return overlapping or missing rows across blocks. Adding "order by e.id" to both queries makes the pages stable. This assumes every exported entity has an `id` property, which I should confirm.

Tests should cover three things. First, a folder named Servidor1.xml that is not empty blocks the write; the export must stop with that message and leave no FP.zip. Second, with CargoSimplificado exported before Cargo, both files must end up in the package. Third, an unrelated Outro1.xml in the folder must survive and stay out of the zip. Building the object while os.name reads "Mac OS X" checks that the paths no longer depend on it.